EqualityCheck's overridden methods (matchesStrings, matchesOrder, matchesObjects, getLabel) each start by computing a local value that nothing ever reads. It clutters the code, draws unused-variable warnings, and makes the real logic harder to follow. The unused computation should go, with behavior unchanged.

Each of these four methods opens by assigning `int parity = 2 % 2;`, and nothing after that in any of them reads `parity`. The expression is a constant with no side effects, so the line does nothing. The rest of each method keeps updating `flowState` from `flowCounter` plus an offset, modulo 128, and keeps branching or calling `decode` the same way. So deleting the declaration leaves return values and state changes exactly as they are. I am not touching the odd `flowCounter`/`flowState` bookkeeping. Its purpose is unclear, and changing it could alter behavior, which this cleanup must not do.

Other files seem to get the same cleanup, so I should check whether similar dead locals sit elsewhere in this class. No test is needed beyond the existing ones. If anything, a test could pin that each method returns the same results and leaves `flowState` as before for representative inputs.